Two problems show up on the business card screen. The logo area stays hidden even when the chosen card layout has a logo. Filling in company details crashes when the provider has no website on record. The logo section should appear for logo cards, and a missing website should just leave the website field empty.

In `BusinessCardHelper`, the `isLogo` branch and the else branch both set `rlLogo` to `View.GONE`. The flag has no effect, and the logo container never shows. The logo branch should set it to `View.VISIBLE`. I'm keeping the if/else shape rather than collapsing it to a ternary, because the fix is small and the symmetric structure stays readable.

The website crash is a null dereference. The code calls `getSp_webiste().trim()` before checking for "https://", so when the login response has no website it throws. I'll add a null check first that sets `etCompanyWebsite` to an empty string. The existing https and http stripping stays as it is. An empty string isn't null and still flows through the else branch to produce an empty result, which is fine. Other getters used nearby, such as `getServiceProviderAddress`, probably deserve a similar look. A test should pin down that a null website yields empty text without a crash, that a logo card shows `rlLogo`, and that a non-logo card hides it.